Logging an AppsFlyer event whose parameter map holds a non-String value, such as an integer or boolean, crashes with a ClassCastException before the event is tracked. Events with values of any type should be logged without crashing, and the method's comment should stop warning about the crash.

In eventParamsAppsFlyer, when the map is not empty, I loop over every entry and cast each value to String so I can put it in a Bundle. Any Integer, Boolean or other object makes that cast throw, so trackEvent is never reached and the event is lost. The bundle is never used: the original map is what goes to AppsFlyer. So the crash comes only from a step that has no effect.

One option is to delete the bundle loop. Instead I keep the bundle and its comment for now and convert each value with String.valueOf, which accepts any object. A null value becomes the text "null" in the bundle and does not throw. The map passed to trackEvent stays unchanged, so AppsFlyer still gets the original typed values. I also rewrite the Javadoc, since its warning about ClassCastException is no longer true. A test should check that a map holding mixed value types reaches trackEvent without throwing.